The process-wide holder for the picked photo, the processed bitmap and the chosen category title and id is called RequestHolder, and the fields that reference it have names like imageLoader. None of this loads or requests anything, so readers get the wrong idea. The holder and those references should be renamed to say they hold the user's current selection. Behaviour must not change.

Today the singleton in package holder keeps the picked photo in bitmap, the rotated and scaled result in selectedBitmap, and the chosen category in title and categoryId. Several places share it. MultiTouch stores it in a field named imageLoader and writes selectedBitmap there after the gallery pick. TakeImageActivity puts its instance into the application's imageLoader field, and GridViewActivity reads the title back through that field and the category id through its own requestHolder field. Both the class name and the imageLoader name suggest network loading, which is misleading next to the real image fetching code. I will rename the class to SelectionHolder and rename the MultiTouch and MyApplication fields to selection, keeping getInstance and all fields the same, so this stays a pure rename.

Every import and reference has to follow, production code and tests alike, including the MultiTouch test that seeds bitmap and asserts the shown image is selectedBitmap. No assertion changes. The existing tests should still pass and pin down that the same shared instance carries the selection across screens.